The SystemBar process, like several other places, gets its background IO work from a project-local IO dispatcher holder. That holder is reached through differently named members in different places. Background work should run on the standard coroutine IO dispatcher everywhere, so there is one consistent, well-understood pool and the ad hoc wrapper goes away.

In NavigatorApplication, when the process name ends with ":SystemBar", the code builds ioScope from IoDispatcher3.ioDispatcher. The related call sites reach IoDispatcher3 through different members: ioDispatcher, dispatcher, IO or INSTANCE. That inconsistency is the real problem. It is unclear whether they all refer to the same pool, and every caller has to know the holder's layout. I will make the scope from Dispatchers.getIO() and replace the IoDispatcher3 import with kotlinx.coroutines.Dispatchers. I am not adding another alias or normalising the member names inside IoDispatcher3, because that would keep a second source of truth.

The fallbackContext and the exception-handler lookup next to it stay untouched. The other sites change in the same way, including SystemBarActivity, where local variables become CoroutineDispatcher. Some callers are typed as ExecutionContext or TaskDispatcher, and I still need to check that ContextUtils.createContextScope and those fields accept a CoroutineDispatcher. Once nothing references IoDispatcher3, it can probably be deleted. A test should check that the SystemBar ioScope's context carries Dispatchers.IO.